The numbered type names used around device syncing, such as DeviceSyncController2, say nothing about what each type does. That makes the device and manager code harder to read and maintain. The wanted outcome is that these types carry descriptive names across the SDK, and that the device's field, constructor parameter and requestSync keep working exactly as before.

BaseDevice keeps a Supplier of the sync controller type, takes it in its constructor and calls it in requestSync. There, a sync starts only when there is both a controller and a CONNECTED state. Otherwise the caller gets a completion built from the exception. The controller type is DeviceSyncController2, and the "2" suffix gives no hint of its role. I am renaming it to DeviceSyncRunner. In the same effort, DeviceManager3, DeviceDataBridge2 and DeviceEventListener3 get names that describe what they do. I am not keeping the old names as aliases, because that would leave two names for one type. Renaming the type outright is cleaner.

In this class only the types change. The field keeps the name syncControllerSupplier, and the local variable in requestSync keeps the name syncController. The synchronized behaviour and the early-failure path stay as they are. Outside this class, every constructor call that passes a supplier, every subclass, and BaseDeviceManager's pendingDisconnects map and unregister loop have to use the new type. Other references to it probably still need a look. No test of behaviour is needed beyond the existing ones. Compiling, plus the current requestSync tests for the connected and not-connected cases, should confirm nothing else shifted.